Contest screens show values without units and without enough context. On the ranking overview, each ranking's value and the leaderboard header's "Place" line show a bare number, and the contest widget shows "0" and "Next: 4. (0)". These should read as distances in the user's unit, such as miles. The ways list shows only a long date per way. Each row should show the way's title over its distance and a short date. After a captain creates a new team, the members list still shows the previous team's members instead of the captain alone.

Today RankingFormatter.formatRankValue ignores its ContestRankingType and formats the value as a plain number with at most one decimal. The overview's RankingRow does not call it at all. It puts the raw rankValue float into the text. Riders ranked by distance therefore see "43.4" with no unit, and in a miles locale that number is kilometres. The widget's distance and "Next" strings go through the same formatter, so they are wrong in the same way.

I want one formatter that renders the value as the leaderboard rows do. It reads the sort from the type through ContestScoreType. Driven time goes through the unit formatter's pace format. Non-distance sorts, which are counts, stay plain numbers, because a count should not get a unit. Distances use formatShortDistance in the user's unit. A per-member metric gets "ø " in front. A null value is treated as 0, and a null type or sort falls through to the distance branch. RankingRow then calls this formatter with LocalContext so the overview and the widget agree. The widget test's expectations change to "0.0 mi" and "(0.0 mi)".

The ways row currently lives as a private composable and uses DateFormat.getDateInstance() on createdDate only. I am moving it into ListItems next to EntryRow. It shows the way's title, or "" if there is none, as the main text. The subtitle comes from formatDistanceWithDate on the way's km, with a null km taken as 0. The switch, the click on an invalid way, and the disabled rule stay the same.

For teams, loadTeams invalidates only categoryPagerSource. The members list probably comes from searchPagerSource, so it keeps the old team's rows. Invalidating that source as well should fix it.

The tests should pin down four things. The overview text contains " mi)". The leaderboard's Place label contains the unit. A way row reads "To the office / 7.7 mi, <short date>". After a new team is created, "climber" appears. Paging reloads asynchronously, so the test should wait in a loop until "sprinter" is gone before asserting it is absent.